When a user starts a new AI chat from the home screen, the suggested-prompt list never fills in. The server's suggestions come back but end up handled as if they were a chat reply, so the new chat shows no ready-made questions to pick from. A new chat should show the suggested prompts, and tapping one should ask that question and store the answer like a typed one. The screen should also respect the launcher's "opened from a stored conversation" flag. The action bar should not show the app's label over the toolbar's own title. This needs a screen test.

Today `talkToGoogleAi` takes the repository from `aiChatMessageViewModel` and calls `sendChatRequest` with the stored `encApiToken`. It passes `Loading` to the callback, then a `Success` or `Failure` of that one call. When the suggestions arrive, `handleQueryResponse` wraps them in `Success` and hands them to `handleChatEvent`, the same path a bot reply takes. That is why the prompt list stays empty: the data is treated as a chat reply instead of a list of prompts.

My plan is to let the `ApiViewmodel` run the request through `JsonApiCallCoroutine` in its own `viewModelScope` and wait on that job. After `Loading`, the callback gets the first value of `getSuggestionPromptApiState()` that is not `Loading`. That way the result comes from the state the suggestion flow is probably built around, rather than a second one-off request outside it. `handleQueryResponse` should launch `SuggestionLoadCoroutine` on the main scope instead, so the prompt list is filled from the main thread. I could instead teach `handleChatEvent` to tell suggestions apart from replies, but that mixes two meanings into one handler. The `first { it !is Loading }` wait also covers the case where the state still reads `Loading` when the job finishes.

Two smaller things go along with this. `isFromAiConversationClick` should be read from the intent. It defaults to its current value, so launches that don't send the extra keep behaving as before. After `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` stops the action bar from drawing the app label over the toolbar's own title views. I still need to check that other callers of `talkToGoogleAi` expect the suggestion state's result and not a chat reply.

The test builds the activity the way the home screen opens it: `isFromNew` true and `isFromAiConversationClick` false, with the device online. It waits for `rvAiChatOption` to become visible. It then checks that the adapter's original list has 3 prompts and that the first is "Write a polite reply to a message in English". Robolectric doesn't lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 200 to get a child view. It checks that the child's `tvCatName` text is one of the listed prompts. It then clicks that child and waits for a stored row answering that prompt. This pins down both that the suggestions are shown and that a tap really asks the question.